When a card payment request fails on the network side, for example because the connection drops after the gateway takes the payment but before any reply arrives, or because the request times out, the app shows a generic failure with an empty message. The merchant then cannot tell a declined card from a lost connection. Such a failure should instead open the failure screen with the localized network error message, and the payment reference should still be shown when there is one.

Today PaymentTask's doInBackground catches any exception, both in the inner read block and in the outer connection block, prints it, and returns whatever responseBody holds, which is usually an empty string. onPostExecute then parses that into responseMap, finds no successcode, and calls goToFail with an empty message. A dropped connection and a reply that really lacks successcode end up in the same branch. Because responseBody is empty in both cases, I can't reconstruct the failure from it afterwards. I'll record it in a requestFailed field that both catch blocks set, and check that field first in onPostExecute. When it is set, I route to goToTestFail with getString(R.string.network_error) and payRef. I'll also lift urlConnection out of the try so the outer catch can disconnect it.

PaymentRequestTask has the same pattern and needs the same treatment, so the two stay consistent. Its log line should print only the body length, not the body. TestFail has to set the locale before setContentView so the network error text appears in the chosen language. A test should stand up a local socket that reads the request and closes without replying. It should then assert that TestFail opens and that txtError shows network_error. A reply that is well formed but has no successcode should still go to goToFail.